The item binding classes for the novel lists do not compile. ClickableNovelItemBinding and its siblings refer to a click-callback type through a bare `callback.` package that does not resolve. They also read and write `novelInfo`, but the backing field they are meant to use is named differently. The item bindings should build again and behave as before. Tapping a bound item should still open its detail, and tapping with nothing bound should do nothing. They should use the project's real generated click-listener type and the correct variable field.

Right now ClickableNovelItemBinding declares that it implements `callback.OnClickListener.Listener`, and in its constructor it builds `new callback.OnClickListener(this, 1)`. That unqualified `callback` package does not match the project's generated callback package, which is probably `com.teldadex.novel.generated.callback`. So both the implements clause and the constructor call fail to resolve. The class also assigns `this.novelInfo` in `setNovelInfo` and reads `this.novelInfo` in `_internalCallbackOnClick` and in the rebind path. The field it is meant to use is `mNovelInfo`, following the `m`-prefixed convention that `mDirtyFlags` already follows here, so those accesses are wrong as well.

The fix is to fully qualify the listener type in both places and switch all three accesses to `mNovelInfo`. I prefer full qualification to adding an import. A short `OnClickListener` name would sit right next to `android.view.View.OnClickListener`, and that ambiguity is easy to trip over. Nothing else about the behavior changes. The click handler still reads the field at click time and does nothing when it is null. The rebind still clears the name and thumb when the value is null. The dirty-flag masks stay at 0x1 and 0x3.

The same broken pattern appears in RankItemBinding and NovelInfoItemBinding, so they need the same correction. NovelInfoItemBinding also uses bare `annotation.` and `adapters.` references that should become their androidx forms. TextItemBindingImpl needs its callback interface and method name aligned with the generated listener. Whether the `mNovelInfo` field is declared in ItemShibaJinBinding still needs a check. A test should bind a NovelInfo, click the root and verify that detail opens. It should also click with null bound and confirm that nothing happens and there is no crash.